The dialogs built on AbsBaseCircleDialog configure themselves and build their content through single-letter calls (n, u, m, x, s, i) that say nothing about what they do. They should use descriptive names instead, so the dialog code can be read and maintained without guessing.

Right now DialogTipAiFirst's factory calls n(false), u(10) and m(transparent color) on the new dialog. Its content comes from an override named i(context, inflater, parent), which inflates dialog_tip_ai_first and wires tvPrimary to onDismissClick. From how each one is used, n reads as the touch-outside cancel toggle, u as the corner radius, m as the background color, and i as the view factory. HistoryDialog also uses x and s, which look like width and height. I'll rename them to setCanceledOnTouchOutside, setRadius, setBackgroundColor, setWidth, setHeight and createView.

The renames go in the base class, so every subclass has to move at the same time: DialogCreation, DialogCancel, DialogExit, PublicDialog, HistoryDialog and this one. I'm keeping each value and the order of the calls unchanged so the dialogs behave the same. The base class probably also calls i internally, and that call needs renaming too. Because createView is an @Override, the compiler will flag any subclass I miss. A quick check that each dialog still refuses outside taps, keeps its radius and background, and inflates its layout would confirm nothing changed.